The live playback screen misbehaves in three ways. Recreating the activity after a successful join sets up the join again. The player is never left or released if the join did not succeed. A new buffering event discards the interval that was already being timed.

Today `onCreate` always calls `initInitParam` after `initWidget`, so a recreated activity restarts initialisation even when the earlier instance had already joined. I want to skip it when `savedInstanceState` holds a true "PARAMS_JOINSUCCESS". I still need to check that this key is actually written when state is saved; otherwise the guard never takes effect. `releasePlayer` only calls `leave` and `release` when `bJoinSuccess` is true, so a failed or pending join leaks the player. I prefer dropping the join condition to adding a separate release path. The function still clears `bJoinSuccess`, but a later call still reaches `leave` and `release` if `mPlayer` is non-null, so I should see whether `mPlayer` is cleared afterwards.

In the `HANDlER.CACHING` case, `initT` runs straight away. When `startT` is non-zero I call `backTime` first, which probably closes out the timing still in progress. Tests should cover recreation after a join, release after a failed join, and two buffering events in a row.